The picture picker test only checks the simple path: it taps the second picture, confirms, and sees the editor open. It never checks that the picker allows just one picture at a time. If tapping a second picture left the first one ticked too, the test would still pass. The test should tap one picture, then another, and confirm that only the last one is marked before opening the editor. That way a regression in single-selection marking is caught.

Today the test in SelectPictureActivityTest launches the activity and checks the "select_picture_tips" toast when confirm is pressed with nothing chosen. It then measures and lays out the RecyclerView at 600 by 800, takes the view holder at adapter position 1, clicks its itemView, and confirms. It asserts that the next started activity is EditPictureActivity. Nothing checks what the grid shows after a tap. Moving the selection from one cell to another is never tested.

I want to tap position 0 and then position 1. Then I assert that position 1's tick is selected and position 0's is not. Because the layout, find-holder and click steps are now repeated, I'll pull them into small static helpers: one that lays out the list and returns a cell, one that taps it, and one that returns the tick view. For the tick I'm assuming it is the cell's second child (index 1) and that selection is shown through isSelected. That depends on the item layout and adapter, which I still need to check. I re-lay the list before each lookup, so the holders reflect the adapter's latest binding after a tap.

Two checks matter here. First, the old selection has to be cleared, so the "not selected" assertion on position 0 is the important one. Second, the confirm step must still open the editor on the marked picture, position 1. The rest of the existing intent assertions stay as they are. I only need the two new static imports.